Parts of the XMPP client class are noisier than they need to be. Some spots spell out the full package path of the connector's state type even though the short name is already used next to them. Values read from the session object are cast by hand to the types the call site already expects. A few one-use local variables exist only to be returned or passed straight on. I want these spots tidied so the class reads consistently and is easier to maintain, with no change in behaviour: connecting, anonymous and named login, disconnecting, room listing and agent broadcasts should all work exactly as they do now.

The class already refers to the connector state by its short name in the comparisons inside `connect`, such as `Connector.State.connected`, so `Connector` is clearly imported. Yet `tryConnect`, `connect` and `disconnect` declare their state variables as `tigase.jaxmpp.core.client.Connector.State`. These point at the same type, so I can use the short form everywhere and the declarations will match the comparisons right below them.

In `connect`, the values read from the session object are cast explicitly: the anonymous JID from `BINDED_RESOURCE_JID` is cast to `JID`, and the "resource" and "domainName" properties are cast to `String`. The casts are probably redundant because `getProperty` is generic in its return type, so the target type is inferred from the assignment. Before I drop them I'll confirm that signature in the library. The domain name case needs a closer look. There the value goes straight into `BareJID.bareJIDInstance` as an argument instead of into a typed variable, so the compiler infers the type from the parameter. If `bareJIDInstance` has more than one two-argument overload, inference could become ambiguous or pick a different one. I'll check that it still resolves to the `(String, String)` form. If it doesn't, that one cast has to stay.

Two temporaries only add clutter. `getAllRooms` stores `mucModule.getRooms()` in `rooms` and returns it on the next line, so it can return the call directly. `sendAgentBroadcastMessage` copies `loginJid` into a local `from` and uses it once, so I'll pass `loginJid` directly. This does change one subtle thing: the field is now read at the call rather than copied first. The copy and the call sit next to each other in the same method, though, so in practice the same value reaches `createAgentBroadcastMessage`. I'll leave the missing space after the comma in that argument list alone. It's cosmetic and not worth mixing in here.

I'm deliberately not doing anything broader, such as changing how `loginJid` is computed, merging the anonymous and named login branches, or restructuring the retry loop in `tryConnect`. The goal is readability without changing behaviour, and each edit here can be checked for equivalence on its own. Nothing outside this class should need to change, because no signatures or visible behaviour move.

For verification, the class just needs to compile cleanly and the existing tests around connection and messaging need to keep passing. The most useful checks cover both login paths in `connect`. For an anonymous session, `loginJid` should equal the bound resource JID. For a named user, it should combine the configured local part with the session's "domainName" and "resource" properties. A broadcast test should confirm the stanza's sender is still `loginJid`.